The photo pager adapter no longer builds against the APIs it uses. Two methods marked as overrides have unclear one-letter names that match nothing in PagerAdapter. The Glide chain calls an unknown method and cache constant. The tap handler uses setter names that the collabo holder and the picture-viewer extra do not seem to offer. I want the adapter to compile again so that swiping photos works, a failed load shows the fail image, and tapping a photo opens the full-screen viewer at that photo with the right total.

The adapter declares `v(View)` and `f(View)` with @Override, but those are not PagerAdapter methods. The empty hooks are meant to be `startUpdate(View)` and `finishUpdate(View)`, so I rename them and leave the bodies empty. In the Glide request, `.i(R.drawable.fail_img)` should be `.error(...)`, which keeps the fail image as the placeholder for failed loads. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, which I read as the intended cache-everything choice. Renaming is better than removing these calls, because dropping `.error` would lose the broken-image fallback.

In the click handler, the restriction branch stays as it is. The other branch hands the file list to the collabo holder and fills the ProjectPictureView extra. I change it to call `setSelectedFiles(files)`, `setCurrentNum(...)` and `setTotalNum(files.size())`. These are probably the names those classes expose now, but I still need to check each one against its class. The current index still comes from the `R.id.list_index` tag on the clicked view, not from the captured position, as the comment requires. This matters because recycled pages would otherwise report a stale index. Nearby code is moving to `param` field access and renamed helpers, so other callers of the old setters may need the same fix. A test should check three things. Tapping the Nth page sends current number N and a total equal to the list size. The viewer receives the same file list. A failed load shows `fail_img`.